The reminder write path in ReminderCallable calls the database and its adapters through one-letter methods such as c(), n(), l(), e() and h(). A reader can't tell from the call sites where a transaction starts, commits or ends, or what each adapter does. These calls should use readable, descriptive names, matching the other DAO write tasks, without changing behaviour.

Today each branch of ReminderCallable, picked by operation, does a different thing. Case 0 deletes, case 1 updates and returns the count, and the default inserts and returns a boxed Long row id. Each one opens a transaction and runs the adapter call. It marks the transaction successful only after that call returns, and ends the transaction in a finally block. The trouble is that this reads as database.c(), adapter.e(entity), database.n(), database.l(), so a reviewer has to keep a private mapping in their head. The sibling callables for categories and hashtags are moving to beginTransaction, setTransactionSuccessful, endTransaction, handle and insertAndReturnId, and this file should follow.

I'll rename only the calls and keep the structure: the try/finally, where the success mark sits, and the return types. Moving the call order could commit partial work or change what callers unbox. The names must match what Database and the adapters actually expose, so those classes probably change alongside this and need a check. A test should confirm that insert still returns the row id, update returns the count, and an adapter exception ends the transaction without marking it successful.